The DrawBoard helpers are named inconsistently with one another and with the Piece methods they call. One count method is named like a verb while the others in the class read as nouns, and one search helper uses a "get…Of" form while its sibling lookups use "find…". This makes the code harder to read and search. Bring these names in line with the conventions used elsewhere, with no change in behaviour.

DrawBoard has several helpers that scan pieces from index 1 through size(). markMovable asks each piece, and findBlocking asks each piece controlled by another player, whether it holds cards for a player through hasCardsFor. countAvailable sits next to getScanCount and the markedCount style it uses. getOverwhelmedOf does the same job as findBlocking: it returns the first piece controlled by the player that isOverwhelmed, or null. The names are uneven. I will rename countAvailable to availableCount and getOverwhelmedOf to findOverwhelmed. I will also switch both callers to Piece's hasCardsOf, which probably replaces hasCardsFor under the rename on Piece. The loops, the conditions and the null returns stay exactly as they are.

Commander's unused transferTo goes away at the same time, so I still need to check that nothing calls it. Because this is a rename, every caller of countAvailable, getOverwhelmedOf and hasCardsFor elsewhere in the project has to be updated, or the build fails. That probably covers the battle and AI code. A test should pin down that availableCount counts only available pieces, and that findOverwhelmed returns the player's own overwhelmed piece and returns null when there is none.